Across the data-binding classes, the click listener type from app.binding.callback is imported under the alias f_2. The alias says nothing about what the type is, so anyone reading a binding class has to look up the import to learn that mCallback or submitClickListener is an OnClickListener. The casts in executeBindings and the field declarations are harder to read than they need to be. I want every binding class to refer to the type by its real name, OnClickListener, with no change in behaviour, so the binding code reads plainly and stays consistent across files.

Right now this item binding imports app.binding.callback.OnClickListener as f_2. Each constructor branch builds mCallback with f_2(1, 1, this) just before invalidateAll(). The executeBindings branches then attach it with setOnClickListener(mCallback as f_2?), guarded by the full-rebind bit, which is 0x10L in the text-view branches and 0x4L in the image and layout branches. The type and the behaviour are fine. The trouble is only the name: f_2 gives no hint that it is the click callback, while TextChangeListener beside it is imported under its real name.

The fix I want is to drop the alias and use OnClickListener directly. I could instead pick a better alias, such as ClickCallback, but that only swaps one indirection for another. Some sibling files already use aliases like ClickHandler and SelectionListener for TextChangeListener, and I don't want to add more of that. Using the plain class name is also the form the other binding classes can share.

The risk with dropping the alias is a name clash. Android has View.OnClickListener, and setOnClickListener expects that interface. In this file the cast mCallback as OnClickListener? would resolve to app.binding.callback.OnClickListener through the explicit import, and passing it to setOnClickListener probably works because that class implements View.OnClickListener. The old cast to f_2? already depended on that. I need to check that no file in the set also imports android.view.View.OnClickListener, or refers to a bare OnClickListener expecting the Android one. In such a file the explicit import would either conflict or silently change which type is meant. Files that only use View.OnClickListener qualified through View are unaffected.

The same rename has to happen in every binding that carries the alias. Other files changing alongside this one are ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, ItemSummaryBinding and DownloadItemBinding, and further files may hold it too. They use it for field types, constructor calls and casts, so I'll search the project for "as f_2" and any remaining bare f_2 to catch them all. A leftover reference would fail to compile, which at least makes a miss obvious. The constructor arguments, such as (1, 1, this) or (4, 1, this), stay exactly as they are, because they select the onClick branch.

Since this is a pure rename, tests should show that nothing has moved. The project should compile with no f_2 left. For this binding, a click on the bound view after the first full rebind should still reach the view model, and rebinding with a new view model without the full-rebind bit should not need the listener reattached, as the comments in executeBindings say. A test that performs a click on a bound item in each constructor variant and checks that the callback fires would pin this down.